Several names in the coupon list adapter are misspelled, cryptic or misleading, and they make the code harder to read. In onCreateViewHolder the parameter is called itemType, which shadows the field of the same name, so the check `this.itemType == itemType` is confusing. setCoupons takes a one-letter parameter. The date strings in the row binding carry the misspelling "Reuslt". These should get clear, accurate names. Behavior must not change. Similar naming cleanup is going on in other screens and adapters at the same time.

In CouponManagerAdapter, onCreateViewHolder receives the view type as a parameter named itemType. The adapter also has fields itemType and footerType. Because the parameter shadows the field, the comparison has to be written as this.itemType == itemType, and a reader has to stop to work out which side is which. I'll rename the parameter to viewType, which is RecyclerView's own term. Then this.itemType == viewType and this.footerType == viewType read naturally. The inflated layouts and returned holders stay exactly as they are. Renaming the field instead would touch more code and lose the pairing with footerType, so the parameter is the better thing to change.

setCoupons(List<CouponResponse> c) becomes setCoupons(List<CouponResponse> coupons), assigned through this.coupons. It still stores the caller's list reference and calls notifyDataSetChanged(), so the doc comment about later addCoupons calls appending into the same list object stays true. The date locals dateStartReuslt and dateEndReuslt become startDate and endDate. The formatting pattern, Locale.CHINESE, and the null check on coupon.discription stay untouched. The field name discription is misspelled too, but it is probably a model field tied to the API response, so renaming it is out of scope here.

All of these are local or parameter names, so no callers need updating. Java matches overrides by signature, not parameter names, so onCreateViewHolder still overrides correctly. There is no behavior to pin down with a new test. The important checks are that the project compiles and that any existing tests for the adapter still pass. That covers footer vs item view selection and the "有效期…-…" detail text.